The dialog builders use long, unclear setter names: setAddViewId, setIsHasCloseView, setDialogSetDateInterface, and setIsVisitCancel on the bottom dialog. These make call sites hard to read. The builders should expose short names that say plainly what each setter configures, and every caller should move to them.

Right now the contact search adapter builds its phone dialog with DialogCreate.Builder. It passes the dialog_contact_phone layout through setAddViewId, hides the close view with setIsHasCloseView(false), and binds the message, cancel and confirm views inside a lambda given to setDialogSetDateInterface. The same three calls are repeated in the elevator maintenance, fast repair, replace mould, year check sign map and repair details screens. DialogFragmentBottom.Builder uses setIsVisitCancel in the same style.

My plan is to rename the builder methods to setLayoutId, setShowClose and setDateInterface, and setShowCancel on the bottom builder. Then I update every call site at once. I am not keeping deprecated aliases, because the renamed builders probably have only these in-project callers. The arguments and the lambda bodies stay exactly the same, so behaviour should not change. The layout is still inflated, the close view is still hidden, and the same views are still bound. A compile of the whole project is the real check that no caller was missed. Opening one dialog should confirm that no close view appears.